The failed-request reporting helper in app.bootstrap is called ErrorLogger. The name hides that it reports failures, which is what callers rely on it to do. The helper is moving to a clearer name. The Volley translation error listener still refers to the old one and has to follow so the build keeps working. The reported Weglot and LangShop failures must stay the same.

VolleyErrorListener.onErrorResponse switches on mode. Case 0 reports through ErrorLogger.reportFailedRequest with the provider string "Weglot", and every other mode reports with "LangShop". Both pass json, the VolleyError, language and null. Then each calls callback.onResult(false) and prints the stack trace. The helper is being renamed to ErrorReporter in app.bootstrap. Other callers, such as the review callbacks and AppInitializer, are moving to ErrorReporter.reportFailedRequest, so this listener has to do the same or it stops compiling.

I only swap the import and the two call sites. The argument order, the provider strings, the order of report, then callback, then stack trace, and the early returns all stay as they are. I won't keep an ErrorLogger alias, because a leftover alias would let the two names drift apart. Other files under the package that still import ErrorLogger probably need the same look. A test should check that mode 0 reports "Weglot", any other mode reports "LangShop", and both deliver false to the callback.